A held copy of the audio user view can still get inflated lazily, and its sub-bindings stay unset. After the view is released, its voicing state (per-seat, host and boss) persists. Held copies should stay empty and harmless, and a released view should start from a clean voicing state.

Today, when the constructor path sets isHold to true, nothing else prepares the object. subBinding is left unassigned, so code that iterates it on a held copy probably trips over null. loadRealView only checks realView == null before calling init, so a held copy can still be inflated on demand. That defeats the point of holding. I'll give a held copy an empty VAudioUserBinding array, so loops over subBinding become no-ops. I'll also make loadRealView skip init whenever isHold is set. Guarding at the one lazy entry point is simpler than adding hold checks at every caller. The comment needs a note that held copies are never inflated.

In the release path, the shengbo drawables are already released, but userVoicing, isZhuChiVoicing and isBossVoicing keep their old values. A reused view could then think a seat is still speaking and skip restarting the animation. I'll reset them to a fresh boolean[8] and false inside that same release block. Tests should check three things: a held instance never inflates and tolerates subBinding loops, and voicing flags read false after release.